When an elevator is converted from the legacy form, the process fails if its first level has no timing model, because that missing model gets dereferenced. Such elevators should convert cleanly and fall back to the default timing model, as they already do when there are no levels at all.

Today the conversion gives the new elevator the timing model of the first entry in d_roomLevelData. If the map is empty it uses IElevatorTimingModel.DEF_MODEL. Otherwise it calls fromLegacy() on that entry's timingModel. Nothing checks whether that field is null, so legacy data with a level but no timing model probably throws a NullPointerException right there. I will extend the existing fallback condition so that a null timingModel on the first level also picks DEF_MODEL. That keeps the documented rule that only the first level's model matters. The other option would be to search further levels for a non-null model, but that would quietly change which model is used, and the comment says the first level only.

I also update the comment to mention the null case. This fix covers only the first level's timingModel. Other fields in LevelData may be null too, and the level-data pass-down after this point still needs a look on its own. A test should convert an elevator whose first LevelData has a null timingModel and assert the result has DEF_MODEL. It should also check that a non-null first model still goes through fromLegacy().